Image and background calls in the cell updaters pass raw numeric resource IDs such as 2131230814. These numbers break without warning whenever the generated resource table shifts, and they hide which drawable is meant. The calls should refer to drawables by their resource names so they keep pointing at the right image.

In GarroDexNoCountVisibilityUpdater, the standard-voice branch reads a Boolean flag. It sets standardVoiceImageView to 2131230814 when the flag is true and to 2131230815 when it is false. Those integers are only correct as long as the generated R table assigns them the same way. Adding or removing any drawable can shift them, and then the cell shows the wrong icon or a missing one. I'll import com.pelneto.yasibro.R and use R.drawable.ic_standard_voice_005e and ic_standard_voice_005f in the same true/false order. A lookup through getIdentifier by name would also work, but it is slower and loses compile-time checking, so the static constant is better. The true/false mapping stays exactly as it is.

The comment ties this pairing to GarroDexScoreUpdater, so that file needs the same icons in the same order. The same kind of literal also appears in GarroDexPlayIconUpdater, CouponPriceVisibilityConsumer, LorleVanPicConsumer and LiveItemConsumer, so I'll convert those as well. A test should check that each flag value still maps to the intended drawable. It should also confirm that the named constants resolve to the IDs the literals had in the current build.